The group party screen sizes its header padding, the header's side padding and the sort popup's vertical offset through a density helper whose name is an unclear single letter, so it is hard to tell these are dp-to-pixel conversions. The calls should use a descriptively named conversion, with the same on-screen sizes as now.

In GroupPartyFragment, three places convert dp to pixels with DensityUtils.a(getContext(), value): the 16f padding passed to isVideoType before super.bindViews (its name is unclear, but the comment says it stores padding that getFooterView reads), the 12f left and right padding on headerView, and the 6f vertical offset for sortPopupWindow.showAsDropDown. The name `a` says nothing about what it does. I am switching these to DensityUtils.dpToPx with the same context and float arguments. The conversion must behave exactly like `a`, so nothing on screen moves.

Other new views in the project call DensityUtils.dip2px with int values. I could use that here, but these calls pass floats such as 16f, and dpToPx probably takes a float and returns an int padding. That keeps the arguments unchanged. I still need to check that dpToPx exists in DensityUtils with the same rounding as `a`, and to search for other callers of `a`. A test should confirm that the header padding and popup offset match the 12, 16 and 6 dp values on a few densities.